In the audio recording settings screen, the fields for the "noise on" SeekBar and its value label have names that read as "noise no", even though they are bound to the noise_on view and hold the denoise-on setting. The names sit right next to the correctly named noise-off pair. That makes the code misleading and easy to misread or mix up during maintenance. The fields should have names that plainly match the noise-on control. Behaviour, layout and the parameters sent to the audio manager must not change.

The activity holds two view fields, mNoiseNo and mNoiseNoRightText. They are bound to R.id.noise_on and R.id.noise_on_rigth_Text. The SeekBar gets the shared mSeekBarListener. When settings load, the SeekBar's progress and label come from the value stored under MRAUDIO_STR_DENOISE_ON. In the listener, the noise_on case updates the label text, stores the progress in mEchoNoiseValue and pushes parameters to mAudioManager when it is non-null. So these fields really are the noise-on control. "No" looks like a transposed "On", and it clashes with the mNoiseOff/mNoiseOffRightText pair beside it.

I'll rename the fields to mNoiseOn and mNoiseOnRightText, and change every use in the activity: the declarations, the listener registration, the load path and the noise_on case in the listener. The view ids stay as they are, including the odd "rigth" spelling. Renaming them would touch the layout resources, and this change is only about the field names. I'll also leave mEchoNoiseValue alone. Its name is vague but not wrong, and widening the scope adds risk for no gain.

The binding class for this activity names the fields directly. Its bind path uses them in both the assignment and the "field '...'" error string, and its unbind path clears them. That class has to change along with the activity, or the build breaks. If it is generated by the annotation processor, a rebuild probably updates it anyway. I still need to check that nothing else in the project uses the old names.

No behaviour changes, so the check is that the project compiles. After that, opening the screen should show the stored denoise-on value, and moving that slider should update its label and the parameters just as before.